When a pay request in the game tests never gets an answer, for example because the SDK call throws on the UI thread, the test helper that sends the request waits forever. The whole run hangs. Such a call should fail in bounded time so the broken case shows up as a test failure.

Right now `call` sends the line, then loops while the `FutureTask` is not done, idling the main looper and sleeping 10 ms each pass, with no upper bound. The pay work is posted to the main looper. If that runnable throws and the exception is only printed, `callReturn` never flips, the pay thread keeps polling, and the test spins forever. I cannot just block on `task.get` with a timeout, because the looper must keep being idled from this thread or the posted work never runs. So I keep the idle-and-sleep loop but cap it at 1000 passes, roughly 10 s of sleeping plus idle time. After that I call `get` with a zero timeout, which throws if the task is still pending and gives a clear failure instead of a hang.

The pay classes need work too. `callReturn` becomes volatile and is set after `payResult`. UniPay resets `payResult` to `eResultNull` on each pay, and its exception path now reports failure and ends the wait. The tests should pin down that codes 4 and 0 now yield `eResultNull` and that "pay B" returns `eResultFailed`, probably because B has no pay number.